When the ad configuration lists two or more banners or interstitials from the same ad network, the app can end up showing the wrong ad. When it shows an ad that loaded earlier, it asks whichever adapter for that network was started most recently, and that adapter never loaded this ad. Separately, if a placement order names an ad id that is not in the ad list, the whole order is treated as broken. Every loaded ad should be shown by the adapter that loaded it, and unknown ids in an order should simply be skipped.

Today BaseAdActivity keeps one adapter field per network for banners (admobBanner, startAppBanner, facebookBanner, appNextBanner) and one per network for interstitials. Each startBannerAd or interstitial start call builds a new adapter and puts it in that network's field, replacing the one before. When showBanner or showInterstitial finds a LOADED ad, it switches on the network and calls getBannerView or showInterstitial on that field. The existing comments say so directly: two configured ads from the same network share one field. So if ad A from ADMOB loads and ad B from ADMOB is started after it, showing A goes to B's adapter. That adapter holds B's state, or nothing yet, and not A's.

The fix I want is for each ad to remember its own adapter. I'll add a map from Publicidad to AdAdapter, adapterByAd, and fill it in every start branch. The put goes before the load call so that a listener callback that fires right away can still find the entry. In the show paths, every case then calls adapterByAd.get(ad). I considered keeping a list of adapters per network and searching it. A direct lookup is simpler, though, and the ad object is the thing the show code already has in hand. I'll keep the per-network fields and keep assigning them, because other code in the class or in subclasses probably still uses them, for example for lifecycle handling. That needs a look before I'd consider dropping them. Their comments should say that the map now keeps each ad's own adapter.

After this, all four switch cases do the same thing. I'll still keep the switch for now: AdNetwork.valueOf rejects unknown network strings, and the default branch returns null, so the behaviour for bad networks stays the same. The map uses Publicidad as its key. I expect it to work on identity, or at least consistently, because the same instance goes through start and show. I should still check whether Publicidad overrides equals or hashCode. Banners and interstitials share the map. If the same Publicidad instance ever appeared in both lists, the later put would win. The lists are built from separate id maps, so this is probably not the case, but it's worth confirming. A LOADED ad must have been started, so get should not return null on that path. The map also keeps entries for ads from earlier configurations. That is a small amount of memory, not a correctness problem.

The second issue is in building the banner and interstitial lists. Each order loop adds bannerById.get(x) or interstitialById.get(x) without checking the key. An id that isn't configured puts a null into the list. Later, calling getStatus on that element will probably fail, and the code comment describes the failure ending in the catch. Checking containsKey and skipping missing ids keeps the rest of the order usable. SplashActivity gets the same per-ad map and the same containsKey guard in its own order loop, so both screens behave alike.

The test should pin down both fixes. First, configure two banners from one network (and likewise two interstitials), let the first load, start the second, then show. The shown ad must come from the first ad's adapter. Second, an order that includes an id missing from the ad list must still yield the valid ads in order, without falling into the exception path.